The row content lambdas for navigation rows, along with the stories, preview and theme item content, cast their first argument to our own app.layout.LayoutScope. These rows are rendered as items of a lazy list, though, so the scope they actually receive is a lazy item scope. The lambdas should accept the scope the list really passes, so that rows render instead of failing at the cast.

Right now NavigationRowContent.invoke switches on variant. In case 0, case 1 and the default branch it casts p0 to LayoutScope, casts p1 to Composer and reads the changed flags from p2. If the composer is skipping and the masked value is 16 it skips; otherwise it draws. The scope variable is only cast, and as far as I can tell it is never read afterward. That means the cast is the sole dependency on LayoutScope. If the caller hands in a LazyItemScope, the cast would throw a ClassCastException even though nothing uses the value. The fix is to import androidx.compose.foundation.lazy.LazyItemScope and cast to it in all three branches.

I am keeping the local variable names (LayoutScope, LayoutScope2, LayoutScope3) so the change stays small. I am also leaving the skip logic alone. A looser cast to Object, or dropping the cast entirely, would work as well, but I want the type to document which scope this lambda expects. The same swap is needed everywhere these lambdas are defined. That covers StoriesContent, PreviewVariant and PreviewSlotLambda. The Kotlin files, ThemeItemContent and the settings compose file, can alias LazyItemScope as LayoutScope so their bodies stay the same. After that I still need to search for any remaining app.layout.LayoutScope casts. A test should invoke each variant with a LazyItemScope and check that it composes without a cast failure, in both the skipping and non-skipping paths.